Choosing a theme from the portal does not work for themes not yet on the device. The preview expects the theme's manifest and screenshots in its local folder. It should fetch them from the theme's address, show them, and on Select store the theme and restart the app.

Today the preview dialog uses `File(themesDir, appTheme.key)` as the theme's folder, and `loadManifest` just reads `manifest.json` from it. A theme that has only been listed by the portal has no folder, so the read fails. `loadManifest` should fetch the manifest from the theme's `url` when the local file is missing and `url` is set. It should write each screenshot it names into the folder, then write the manifest last. Doing it in that order means a failed screenshot leaves no manifest, and the next open tries the fetch again. With no `url`, it falls back to the plain read. For the folder, I use the same `SwitchFunction0` dispatch the app already relies on; what index 6 resolves to is unclear, so it needs a look.

The Select button now goes through `ClickActionListener(3, this)`. `ThemeFragment` has to change with it: it now sets `onManifestLoaded` and passes the dialog to `SelectionHandler`. Before, it set `onThemeSelected` and used a `manifest` from its own scope. A test should open the themes entry (index 10 of the side menu, with Settings at 9) and click the second theme. It should check that the preview title becomes "Light" and that `themes/light/home.png` now exists. Clicking Select should start `StartActivity`, and Settings should then read "Reset Theme: Light".